The upload events are posted and handled with bare integer type codes. Examples are AutoUpPicEvent(10) and (11), UploadStandingPositionEvent(0) and (2), StandEvent(9), (10) and (11), FlsEvent(2) and (5), and RefreshPicDataEvent(12). Readers cannot tell what a number means without looking at the subscriber, and a wrong number fails silently. Each event's meaning should be readable where it is sent and where it is handled, with no change in behaviour.

The project presenter posts AutoUpPicEvent(10) after reloading the floor plan pictures. When deleting local rows, it posts AutoUpPicEvent(11) before the removal and AutoUpPicEvent(10) in the main-thread subscriber afterwards. This brackets the deletion so the picture upload service does not upload rows that are being removed. The picture service switches on 10 to start and 11 to stop. Other senders use the same numbers: the network receiver posts both, and the Theta presenter and the standing-position service post 10. The numbers mean something only because the receiver happens to use them.

I'll give each event class named constants. The event classes are not shown, so probably they are edited elsewhere. These are AutoUpPicEvent START and STOP, UploadStandingPositionEvent ADD and STOP, StandEvent START, STOP and AUTO_START, FlsEvent UP and STOP, and RefreshPicDataEvent REFRESH. I'll use them on both the sending and receiving sides. An enum would be stricter, but `type` is compared in int switches across several subscribers, so static int constants keep every case label valid and keep the payload unchanged. The constants must keep the exact old values (START 10, STOP 11, and so on), or the sequences will change silently. These include start/stop around deletion, the handoff from pictures to standing positions, and offline teardown. A test should check each constant's value and that the delete path still posts STOP before the rows are removed and START after them. Other places that still post literals, and comments that mention "type 10", still need a look.